The class that models a Kotlin type parameter (an owner, a name, a declared variance, upper bounds and a default type) is currently called ClassRef. The name suggests a reference to a class, so code in the content utilities reads wrongly. A check such as "classifier instanceof ClassRef" looks like "is this a class?" when it really asks "is this a type parameter?". Parameters and signatures named for type parameters are typed as something that sounds like a class. I want the type named for what it is, with behaviour unchanged, so the type-walking and projection code is easier to read and review.

Right now collectTypeParameters takes the declaration of a type's constructor and tests whether it is a ClassRef. If the constructor differs from baseType's, it adds the classifier to the result and stops. If the constructor is the same, it recurses through the classifier's upper bounds. Otherwise it walks the type arguments and fetches the matching declared parameter with KotlinCollections.getOrNull, cast to ClassRef. The dependency check near line 284 does the same cast. hasUpperBoundOf, createProjection, getRepresentativeUpperBound and getClassUpperBound all take a ClassRef. The three blocks that rebuild lower, upper and result bounds iterate a constructor's parameters as ClassRef to build TypeProjectionImpl instances. Every one of these sites means "type parameter", and the Javadoc on collectTypeParameters repeats the misleading name.

The problem is only the name. The type's fields (owner, declaredKind, upperBounds, defaultType) and its use as the element type of FunctionDescriptor.typeParameters show it is a type parameter descriptor. Calling it ClassRef makes the instanceof branch in collectTypeParameters look like it singles out classes, which is the opposite of its role.

I'll do a straight rename of the class and every reference to it. Two lighter options exist. One is a clarifying comment, which leaves every cast and signature still saying the wrong thing. The other is a subclass or wrapper with the better name, but existing instances would still be ClassRef, so the explicit casts and instanceof checks would either fail or keep the old name. Java has no type alias, so a rename is the only way to make the checks themselves read correctly. Since the class is only renamed, the runtime casts stay exactly as strict as they are now, provided construction sites are renamed too.

On edge cases, behaviour should not move. getOrNull past the end of typeParameters, or a null typeParameters list, still gives null, and casting null to the renamed type is still fine. So visitedTypeParameters still never excludes those arguments, as the inline comment says. createProjection still treats a null descriptor as a null declared variance. getRepresentativeUpperBound keeps its preference for a non-interface, non-annotation class bound. The one textual fix beyond types is the Javadoc sentence that names the class, which I'll update to the new name.

Outside this file, the class's own source moves to the new name along with its constructor. TypeProjectionImpl's constructor that takes a type parameter and FunctionDescriptor's typeParameters list change with it. So do the tests that build parameters, such as the helpers in AppUtilsTest and the type list in CryptoAudioFunctionTest. Other callers, and any comments or strings that still say ClassRef, need a project-wide search. A leftover reference would fail to compile, but a leftover comment would not, so I'll check comments by hand.

Tests should pin down that nothing changed in meaning. collectTypeParameters should add a parameter whose constructor differs from baseType and not explore it further. When the type is baseType itself, it should reach a parameter found only through its upper bounds. Star projections and arguments whose declaration is already in the result should be skipped. createProjection should give INVARIANT when a parameter declared out is projected out, and should keep the projection when the descriptor is null. The existing AppUtilsTest cases around parameter lists and self-bounded expansion should keep their assertions, with only the type name changed.